The activity classes lay out their views through a few static helpers with one-letter names on classes with unclear names. One helper places FrameLayouts, one places nested LinearLayouts, one places TextViews and one places ImageViews. At the call sites nothing tells you which is which, so readers have to lean on the comments. This matters more because the helpers take the view in different argument positions. I want the helpers and their classes to have descriptive names that say what each one places. Every call site and every comment that mentions them should use those names. Layout behaviour must not change.

Each activity builds its views one after another. After each `new FrameLayout(this)`, `new LinearLayout(this)`, `new TextView(this)` or `new ImageView(this)`, it calls a static helper that takes the view and two ints. FrameLayouts go through `b_2.u`, imported from `androidx.media3.common.util`. Nested LinearLayouts go through `d_2.t`, TextViews through `d_2.w` and ImageViews through `d_2.r`, all imported from `com.kwad.components.ad.splashscreen.monitor`. The code also calls `ViewPlacer` from `layoutkit`, and its method names already say what they place, for example `placeViewFlipper`. Next to those calls, the one-letter helpers are the hard part to read.

Comments in this file and its siblings try to make up for the names by spelling out the argument order at some calls. `b_2.u` and `d_2.r` take two numbers and then the view, like `ViewPlacer`. `d_2.t` takes the view between its two numbers. `d_2.w` takes the view first. One comment even describes the ImageView call as having "the same argument order as the b_2.u calls". All of these comments are needed only because the names carry no meaning. If each helper is named after the view type it places, a reader can tell the calls apart without cross-referencing.

I will rename the four methods to name the view type they place, and give the two holder classes readable names. I will not change their packages, to keep the change small. The code suggests a bigger alternative: fold these helpers into `ViewPlacer` or give them all the same two-numbers-then-view order. I am not doing that. Reordering arguments means editing every call site's argument positions, and every argument other than the view is a plain int. A mistake that swaps the two numbers would still compile and would quietly change the layout. A pure rename keeps every argument list exactly as it is.

That is the main thing to get right: each call must keep its values and positions. The LinearLayout helper keeps (number, view, number). The TextView helper keeps (view, number, number). The FrameLayout and ImageView helpers keep (number, number, view). The comments in this file describing those orders stay true and need no edits. The one comment that names `b_2.u` does need updating to the new FrameLayout method name. Otherwise it points at a name that no longer exists.

Beyond this activity, the two import lines change in every activity that uses the helpers. The sibling activities that call these helpers get the same call-site and comment updates, including comments that mention `d_2` as a group. The helper classes themselves are probably renamed in their own source files along with their methods. Any other reference to the old names has to move too, or the build breaks. That failure is at least loud. I still need to search the whole project for `b_2` and `d_2` so no stale reference remains in code or comments.

Since behaviour should not change, the compiler is the main check: the project must build with no reference to the old names. A useful test would build one of these activities and check that each placed view gets the same size or position as before, for each of the four helpers. That would catch a rename that accidentally swapped arguments on one of them. A simple search showing no leftover old names in code or comments would close out the rename.